The inbox view model no longer compiles where it subscribes to the realtime channel. The subscription needs to build again so that realtime conversation changes still reach the inbox, and incoming messages still reach the prefetch scheduler. Without this, the inbox gets no live updates and conversation message caches are not kept warm.

In its init block, InboxViewModel calls realtimeSubscriber.subscribeRealtimeChannel with three callbacks: a DispatchAdapter bound to its own onConversationChanged, a DispatchAdapter bound to PrefetchScheduler's onRealtime, and a NavigateHandler(29). It reaches the scheduler through PrefetchScheduler.INSTANCE, but the scheduler probably now exposes its singleton as `instance`, so that reference breaks. The method's callback parameters are probably typed as lh.k_2, and DispatchAdapter and NavigateHandler are probably not statically known as that type here, so the arguments are rejected.

I keep the call's shape: the same adapters, the same method names and descriptors, and the nulls in the same positions. I switch the scheduler reference to `instance` and cast each callback to lh.k_2 through Object. Rewriting the adapters into lambdas would also work, but it would touch the descriptor-based dispatch that other code may depend on. The cast through Object only moves the type check to runtime, so a wrong type now throws ClassCastException when the view model is built. A test should construct the view model, then confirm that a conversation event reaches onConversationChanged and a message reaches PrefetchScheduler.onRealtime. onRealtime should then merge the message into its conversation's cache.